MedServicesDescriptionPresenter does not compile against the current shared APIs. It still uses the old app.resources awaitSingle and withContext helpers, the old launchAsync block, the old fetchNearby argument names, and an outdated ClinicPolicyParams field name. The presenter needs to build against the current signatures while loading clinics and opening a clinic exactly as it does now.

Right now loadMedServices runs inside launchAsync. It switches to contextProvider.mainContext and calls repository.fetchNearby with kind, policyId, and null lat/lng, then waits on the result with the app.resources awaitSingle. After that it calls policyRepository.getPolicy. openClinic builds ClinicPolicyParams with lpuId. These names no longer match the shared declarations, so the file fails to compile. MedServicesPresenter has the same fetchNearby call and needs the same update. I'm treating this as a rename-only fix and not changing any logic. I'll use the standard kotlinx.coroutines withContext and the rx2 await. fetchNearby takes identity and lon now, launchAsync becomes tryLaunch, and the lpuId value goes into clinicId.

The ordering matters and should stay exactly as it is. The fetch is still awaited on mainContext before getPolicy runs, so a failure in either call ends the block before showClinics. The inline comment already describes this. I assume rx2 await works on fetchNearby's return type the same way awaitSingle did, but that still needs checking. Tests should confirm that a fetch error prevents showClinics, and that openClinic forwards a screen whose clinicId is the given lpuId and whose policyId is the current one.